The workout plan detail screen shows the plan's id in the title bar instead of its name, so users see a meaningless identifier. The plan cover image address is also hard-coded in this screen, and other screens (workout history, the current plan card) hard-code their own, different base addresses for the same plan covers. Covers can therefore point to different places depending on the screen. The detail screen should show the plan name, and every plan cover should be built from one shared base. The screen must also keep up with the renamed query classes in the common database layer.

In WorkoutDetailPresenter, once the plan definition loads, the presenter logs `workoutDefinition.name + ""` to CrashReporter and then calls `view.setTitle(workoutDefinition.id)`. The log line uses the name but the title uses the id, so the screen shows the wrong field. This looks like a slip, and the fix is to pass `workoutDefinition.name`. A null name will now reach `setTitle` as null. The logging concatenation only protects the log line, so the view's handling of a null title still needs a look.

The cover URL is built by prepending a fixed base plus "plan/cover/hd/" to `coverImage`. WorkoutHistoryAdapter and CurrentWorkoutPlanCard do the same with different literal hosts. I could fix the literal here, but that leaves three copies that can drift again. So I am routing all three through a single `Virtuagym.buildImageUrl(path, image)` helper, passing "plan/cover/hd" as the path. The `TextUtils.isEmpty` guard in the presenter stays as it is, so a null or empty `coverImage` still yields a null URL and the view never gets the bare base. The helper itself should not add a second rule for that. In the history adapter a null thumbnail still gets appended as-is, and I am not changing that behaviour here.

The database layer has also moved. `SelectOperation` is gone in favour of `ParameterizedQuery` in the `db.query` package, and the builder now produces a `QueryBuilder.Query` instead of `QueryBuilder.ParameterizedQuery`. I need to update the import, the local variable type and the construction, `new ParameterizedQuery(query).execute()`. The new WorkoutEditorActivity uses exactly that shape, which confirms the API. The query contents are unchanged: the same columns, the same join condition, the deleted-equals-0 filter and the dayid/ord ordering. The `CursorListMapper` over `queries.cursorMapper` is also unchanged. Other callers of the old classes probably need the same update, and those files still need a look.

A test should pin down three things. First, `setTitle` receives the plan's name and not its id. Second, with a non-empty cover name, `setCoverImage` receives whatever `buildImageUrl("plan/cover/hd", name)` returns, so a presenter test never hard-codes a host. Third, with null and with empty `coverImage`, `setCoverImage` receives null. A small test on `buildImageUrl` should check that the path and image are joined with exactly one separator. The three screens should be checked to produce the same address for the same cover name.